When a request to the Bluetooth AOD box has no matching command, the caller gets no response and the request stays pending. A delayed success reply can also go out for a request that is no longer current. Every request should get exactly one correct answer.

Right now, when getCmd returns an empty string, the send path returns -1. It does this after setting _stime and _thtime, and without answering. Because nothing is reported back for req._slot and req._mode, the caller probably just waits. _req also stays set to this request, so the timeout logic can later treat it as in flight. I want this path to respond right away with an error through UtilsMsg.response, using "EC0179", then clear _req before returning -1.

The delayed Runnable posted on the main looper checks only resp and that _req is non-null. If the request it was scheduled for was replaced or cleared and a new one started before it fires, it still builds a "000000" reply. I want it to fire only when the captured req is still the one in _req. A test should check that an unknown trcd gets an immediate EC0179 reply. It should also check that a stale delayed reply is dropped once _req has changed.